Several camera test classes each repeat the same setup by hand: granting the camera plus audio and storage permissions, installing the fake cameras, and forcing photo mode. The shared camera test helper should cover this, taking extra permissions, so the copies stop drifting and new tests stay short.

Today the helper's openCamera grants only Manifest.permission.CAMERA, calls install(), clears CameraPreviewActivity.isVideoMode, then builds and sets up the activity and idles the main looper for one second. The capture, preview, shutter and photo tests can't use it. They need RECORD_AUDIO and WRITE_EXTERNAL_STORAGE as well, and most of them must stage things before the activity exists, such as frames or mode flags. So each copies those steps inline. I'll split out a prepare(String... permissions) that grants CAMERA, grants the extra permissions, installs the cameras and sets photo mode. openCamera will accept the same varargs and call prepare before building. Varargs keeps existing no-argument openCamera callers compiling, and passing an empty array to grantPermissions should probably be harmless, though that's worth confirming.

CameraCaptureTest builds right away, so it can call openCamera. The preview, shutter and photo tests call prepare and keep their own later steps. Their unused Application and RuntimeEnvironment imports go. The existing tests passing without behaviour changes is the check that setup stays equivalent.